The theme preview presenter no longer lines up with the surrounding code. The dialog's image-type values are no longer reached through the main dialog class. The theme fragment's entry points for acting on a tapped theme and for paying diamonds to unlock one now go by different names. The set of themes still downloading is meant to be reached through the fragment, not by casting the application context. The presenter should follow all of this, so that the preview dialog keeps working as it does today: showing, applying, unlocking and reporting download progress for official and customised themes.

Today the presenter sets the dialog's picture mode with the nested MainDialog.ImageType values, OFFICIAL for the first two theme cases and CUSTOMIZE for the third. It calls fragment.applyTheme(theme) in two places: when a theme has a redirect URL, its package is installed and it is unlocked or free; and when the user presses ib_ok. When a locked theme is bought on a network with enough credits, it calls fragment.unlockTheme(theme, chestContent). To decide whether to show the progress state, it casts the activity's application context to FancyApplication and asks it for getDownloadingThemeMap().

The image type now sits as its own type in the dialog package, and other callers such as the customised-themes activity and the new purchase controller already import it directly. So the nested reference has to go, and I import ImageType next to MainDialog. The fragment side has moved as well. The "do the right thing for this theme" entry point is now handleThemeClick. The diamond path is now purchaseTheme. ThemeBaseFragment exposes getDownloadingThemeMap(), which it uses for its own isDownloading(). I need to check that the fragment type the presenter holds really offers handleThemeClick and purchaseTheme with the same arguments as before.

I ask the fragment for the downloading map instead of keeping the cast to FancyApplication. The fragment already owns download cancelling and now answers whether anything is downloading, so the presenter should not reach past it into the application object. This keeps one source for that state. It also drops the presenter's hard dependency on the application class at this call site. The FancyApplication import may still be used elsewhere in the file, so I leave it unless nothing else needs it.

The behaviour has to stay as it is. The redirect shortcut still returns right after handing the theme to the fragment, and ib_ok does the same thing, so both must go to one method rather than to two different paths. The diamond check stays as it is: getCredits2 must be at least getDiamondPrice before the purchase call. Otherwise MainDialog.showEarnDialog still opens with the not-enough-diamonds text. The case-1 path still sets OFFICIAL whether or not the local preview file exists. The downloading check must still put the dialog into the cancel-on-touch-outside, cancel-listener and progress mode when the theme's name is in the map.

A test should check several things. Official and downloaded themes get the OFFICIAL image type, and customised ones get CUSTOMIZE. Both the redirect shortcut and the OK button reach the fragment's click handler with the same theme. A locked theme with enough credits reaches the purchase method with the chest content, and one without enough credits opens the earn dialog. A theme whose name is in the fragment's downloading map opens the dialog in progress mode.